In the Word of the Day screen, adding the current word to the word bank always opens the label dialog first, so saving a word takes an extra step even when the user doesn't care about labels. The add action should support two outcomes. One opens the label dialog for the word, as now. The other adds the word immediately and shows a snackbar whose action opens the label dialog. This makes quick saves fast while labelling stays one tap away.

Right now `onWordBankAdd` is a plain lambda that calls `openActions(VocabularyPopupType.MODE_LABEL)`, so every add goes through the label dialog. Removal already works the way I want adding to work: `WotdDeleteWordAction` deletes at once and offers undo through a snackbar, using `snackCoroutineScope` and `scaffoldState`. I'll follow that pattern with a callback object that takes a boolean. True opens the label dialog for the word. False adds the word directly and posts a snackbar whose action opens the label dialog. The object needs `wordState`, the fragment for the word-bank operations, and the snackbar scope and state. It also has to be able to open the dialog itself when the snackbar action fires, which may happen after the current composition has moved on. For that reason I'm changing `wbPopupMode` and `wbActionsValue` from bare `by remember` delegates to named `MutableState` holders (`wbPopupModeState`, `wbActionsState`), each still exposed through a delegated var. That way existing reads and writes in the composable stay unchanged, and the callback can write the list of words and the popup mode the same way `openActions` probably does.

The word row's composable still needs a look: the type of its `onWordBankAdd` parameter has to accept a boolean-taking callback, and the real call sites must pass true or false. Edge cases include the snackbar action firing after the word was removed or the day changed, and a repeated quick add while a snackbar is still showing. A test should check that false adds the word without opening a dialog and shows a snackbar whose action sets the mode to `MODE_LABEL` with that word. It should also check that true opens the dialog immediately.